Rows in the content item grid sometimes show data from another item once the grid scrolls and views get reused. If an item has no price, its row can still show the price of whatever item used that view before. And if an item's fields fail to decode early in binding, its picture can end up sized like another item's picture. Each row should show only its own item's subtitle and picture size.

In ContentItemAdapter's bind code, everything sits inside one try block with an empty catch. The new RelativeLayout.LayoutParams for the picture is created only after the tag and brand are decoded. If URLDecoder or the iso8859-1/UTF-8 conversion throws first, `params` is never reassigned. It is assigned without a declaration, so it is probably a field that still holds the previous bind's object. The code after the try then probably applies the fallback height to that old object. That object may still be attached to another row's image, so two rows end up sharing one LayoutParams and resizing each other.

I will create the LayoutParams before the try, next to the fallback height. That way every bind gets a fresh object whatever throws. Making the catch stricter would not help, because any failure would still skip the assignment. The subtitle has a similar problem: an empty price deliberately leaves the subtitle alone, which is wrong once holder views are recycled. I will clear it in that case. The title needs the same kind of look, because a throw before `setText` also leaves a stale title, but I am leaving that alone here.

A test should recycle a view from a priced item into an item with an empty price and expect an empty subtitle. It should also bind an item whose brand fails to decode and check that its picture gets a new LayoutParams with the screenWidth / 3 fallback, while the previous row's params stay unchanged. ContentInfoLoader's height sums probably need a check against that fallback too.